Feed picture URLs used for face detection are built through a helper whose sole job is rewriting feed image URLs. We want OSS image URL construction handled in one general-purpose place, so that feed pictures, video covers and other image types all get their processed URLs from the same utility instead of scattered single-purpose helpers. Call sites in the feed media container should keep sending exactly the same URLs to face detection, for pictures and for video covers, so nothing changes for users.

Today the feed media container passes the raw picture URL, or the video cover URL for videos, through FeedPicUrlHelper.getFeedPicUrl before handing it to face detection. This happens in three places: the face icon click listener built in the detail binding code, detectPictureFaces, and detectVideoFaces. The width passed alongside comes from getPictureWidth or getVideoWidth and has nothing to do with the helper. Note that draweeView.setImageURI still receives the unprocessed getPictureURL, and that stays as it is.

The need is consolidation. A helper limited to feed pictures doesn't scale as more OSS image variants come in. I'm moving the URL-building logic into a broader OSS image URL builder and pointing these call sites at its getFeedPicUrl, keeping the method name so the output contract is obvious and call sites change only in the class they reference. I considered keeping FeedPicUrlHelper as a thin delegate, but two entry points for the same transformation would drift, so I'd rather switch callers directly. The import has to be swapped too.

Other callers of FeedPicUrlHelper across the project probably exist and still need a look, since this isn't the only user. Once they're migrated, the old helper can go. A test should pin that the builder's getFeedPicUrl returns the same string the old helper did for typical inputs and for edge cases such as null or empty URLs and URLs that already carry processing parameters.